The lottery and predict screens check the raw number 4096 to tell a lost network connection apart from other request failures. The meaning of that code is only conveyed by scattered comments. Each screen should refer to the shared "network unavailable" result code by name, so the behaviour stays consistent and readable.

In MyPredictFragment the failure path decrements START_INDEX when needed, calls settingStop(), then compares code with the literal 4096. If it matches, it shows R.string.network_unavailable, otherwise R.string.failure. The same magic number appears in AwardedRecordsfragment, PredictAddressConfirmActivity and PointsRecordsFragment, the first two each with its own ad hoc comment. I'll have every one compare against AfPalmchat.NETWORK_UNAVAILABLE instead. This means importing com.core.AfPalmchat where the file lacks it. It is better than a local constant per class, because the code comes from the core layer and one name should cover all callers. I still need to confirm that the constant exists in AfPalmchat and equals 4096.

Behaviour must not change. The same toasts appear for the same codes, and the START_INDEX and settingStop() handling is untouched. A test would feed code 4096 and confirm the network-unavailable toast shows, then feed another nonzero code and confirm the generic failure toast shows.